The countdown timer code in MainActivity uses a parameter named `timer` for what is really a millisecond count. That makes `remainingTime` and the `onTick` callback harder to read, and `remainingTime` builds its string in a roundabout way. Tidy this up without changing what the display shows.

Right now `remainingTime(long timer)` divides its argument by 1000 to get seconds. It splits that into hours, minutes and seconds and formats them with "%02d:%02d:%02d". It then stores the result in a local that is also called `remainingTime`, the same name as the method, and returns `"" + remainingTime`. That concatenation adds nothing, because the value is already a String. The `onTick(long timer)` override passes its argument straight into `remainingTime`. The name `timer` hides the unit in both places, and inside the timer class it reads like a reference to the timer object itself.

I'll rename the parameter to `millis` in the helper and to `millisUntilFinished` in `onTick`, which is what the callback actually receives. I'll also return the formatted string directly. The arithmetic, the format string and the "Remaining time : " prefix stay the same, so the output is unchanged, including hours not wrapping at 24. A test should check that 3,725,000 ms formats as 01:02:05 and that 0 gives 00:00:00.